The playlist screen in the gaming genre builds its nine "open playlist" intents by spelling out the view action as a raw string, and the settings code checks for Lollipop by comparing the SDK level against a bare number. Both work, but they are easy to mistype, invite lint warnings, and hide what they mean from anyone reading the code. I want these places to use the platform's named constants instead, so intent and version checks read clearly and match the rest of the codebase. What the app does must not change.

In GenreGaming, each of Link1 through Link9 creates an Intent from the literal string "android.intent.action.VIEW" and a parsed Spotify playlist URI, then calls startActivity. The literal works, but it repeats the same magic string nine times, and a typo in any copy would compile and fail only when that button is tapped. The settings menu code has the same kind of problem: it decides between finishAndRemoveTask and finishAffinity by comparing Build.VERSION.SDK_INT against 21, and the nearby comment explains that 21 is the first level with finishAndRemoveTask.

The fix is to use Intent.ACTION_VIEW for all nine intents and Build.VERSION_CODES.LOLLIPOP for the version check. Both constants have exactly the values they replace, so the action string given to the system and the branch taken on every device stay the same. I prefer this over hoisting the literal into a local constant or writing a shared helper for the nine methods. A local constant would still duplicate a value the framework already defines. A helper would change the structure of nine small onClick handlers, which is more than this cleanup calls for. Keeping each method's shape and URIs untouched also makes the change easy to review.

There are few edge cases because the values do not change. The comment above Link1's startActivity call, about startActivity throwing when no app can handle a VIEW intent for an https link, still describes the same behavior, since the intent is the same. I am not adding or changing any handling for that case here. The >= comparison stays as it is, so devices at exactly level 21 still take the finishAndRemoveTask branch. Intent is already imported for the constructor calls, and Build is already used for SDK_INT, so probably no import changes are needed, though I will confirm the settings file builds. Other activities for other genres probably repeat the same literal, and they still need a look.

A useful test would click each Link handler and assert that the next started intent has action Intent.ACTION_VIEW and the expected playlist URI. That pins down that all nine URIs are unchanged. A check on the settings exit path would confirm that level 21 and above call finishAndRemoveTask and lower levels call finishAffinity.